The chooser models keep their shared `ValueHolder<ScreenNavigator>` under the name `scrollPanes`, yet it holds a single screen navigator, not scroll panes. The misleading name spreads into the subclasses and the provider. It should be renamed consistently everywhere so the code describes what it actually holds.

Right now `ChooserModel` exposes a public final field `scrollPanes` of type `ValueHolder<ScreenNavigator>`, and its constructor takes a parameter of the same name. Subclasses read it directly. `BoardChooserState.apply` calls `scrollPanes.get()` to set the board style. `BoardThemeScreen` calls `scrollPanes.get().open(...)`. `PieceSetChooserState` reads `scrollPanes.value` into a local `boardScrollPane` before calling `refresh()`. The name probably predates the `ScreenNavigator` type. Either way, it now suggests a collection of panes where there is only one navigator.

I'll rename the field and parameter to `navigatorHolder`. That keeps the name honest about the holder wrapping it, so I don't use a bare `navigator`. Because the field is public, its readers have to follow, and so does every other use of the name: `AvatarSlot`, `AvatarRegistry`, `BoardChooserState`, `BoardThemeScreen`, `PieceSetChooserState`, and the `PieceSetChooserProvider` field, parameter and local. I also need to check the other remaining files for uses of the old name. Behaviour doesn't change, and the null checks stay as they are. A clean compile and the existing chooser tests are enough to confirm that.